The permission screens still go through helper names tied to one specific host app and to older screen-measurement wording. Those names no longer fit how the shared helpers are meant to read. The permission flow should use the neutral, app-agnostic helpers, so the library reads correctly wherever it is embedded. Popup sizing and the scene-permission decision must behave exactly as they do now.

Today PrivacyPermissionActivity sizes its explanatory PopupWindow from ScreenCompat.getScreenWidth minus ScreenCompat.dipToPx(40.0F). After a grant, it decides whether to run requestScenePermission by checking PermissionHelper2.isPermissionEnabled on the first granted permission together with ScenePermissionHelper.isQiyiApp. PermissionCheckRunnable makes the same decision for the already-granted path. I'm switching every call site to ScenePermissionHelper.isMainApp, ScreenCompat.getContextWidth and ScreenCompat.dpToPx. That way the shared helpers no longer carry a product-specific name. I'm not adding local wrappers that keep the old names, because that would leave the outdated vocabulary in place.

Both places that check for the main app have to move together. Otherwise one path calls a name that may no longer exist. I still need to look over the rest of the project for remaining callers of the old helper names. I also need to confirm that getContextWidth returns the same width as before, since a context-based measurement could differ from the full screen, for example in split-screen. A test should pin down the popup width for a given context. It should also check that the scene step runs only when the first permission isn't enabled for the sceneType and the app is the main app, and that setPermissionResult is called otherwise.